When registering with a phone number that already has an account, the "account already registered" prompt is built with a different dialog builder than the one the rest of the app uses. It should use the standard app dialog builder, so this prompt looks and behaves like the other alerts.

Today, when the response reports an existing account through isIs_exist_account(), the callback builds its prompt with CommonAlertDialogBuilder. The prompt has the mta_prompt title and the mta_account_had_registed message. Its positive button, mta_login_immediately, is wired to ExistAccountDialogListener, and its negative button, mta_cancel, is wired to null. The dialog is not cancelable. The rest of that chain should stay as it is: same title and message, same buttons and listener, cancelable set to false, then create and show. I only want the builder class to change to AlertDialogBuilder, probably the builder other screens already use.

Before switching, I need to check that AlertDialogBuilder takes the activity in its constructor. It must also accept string ids in setTitle, setMessage and the button setters, and take a null negative listener. The import has to change too. If nothing else uses CommonAlertDialogBuilder, it may be removable, but I'll confirm that first. The else branch that leads to phone confirmation stays untouched. A test should check that an existing-account response shows a non-cancelable dialog, and that its positive button triggers the login listener.